When a page calls the bridge's downloadFile or uploadFile, the app's token header is attached to every URL, whatever site it points to. The general request call already sends the token only to the environment's app and web servers. Downloads and uploads should follow the same rule, so the token never reaches other sites a page names.

Today CoreHandlerTwo decides inline whether to add the token. It parses the URL's host and compares it, ignoring case, with the hosts of appBaseUrl and webBaseUrl from the IDGConfigService environment config. DownloadFileHandler and UploadFileHandler just call JWTHeaderInterceptor.getJWtHeader() whenever needPureHeaders is off, so any host gets the token. Copying that Kotlin block into two more handlers would leave three copies that could drift apart. I'd rather add an overload, getJWtHeader(url), next to the existing getter in JWTHeaderInterceptor. It returns the token headers only on a host match and an empty map otherwise. All three handlers then call it, and CoreHandlerTwo drops its Uri and IDGConfigService imports.

The overload has to return an empty map in several cases: when the URL has no host, when the config service is missing, and when both base URLs are null. It compares hosts only, not ports, as the inline check did. The needPureHeaders branch stays as it is.

The test should point downloadFile and uploadFile at the mock server under two names. "127.0.0.1" is where the environment's servers live, and "localhost" counts as a foreign site. For each name, the test checks that X-app-auth is present on both requests only for the environment's host.